The exercise link board's item content still points at the old span-renderer type and its singleton when it prepares the markdown for an item's title and body text. Other screens, such as the info artwork footer, title and body and the daily check-in title, are moving to the shared markdown parser singleton. This board should follow the same convention so it keeps building against the parser everyone else uses. The title and body text should render exactly as they do now: the same annotated text, 0.6 width fraction, alignment, styles and spacers.

The item content composable has two branches, one for the title and one for the body text. Each branch builds a style and a width modifier limited to 0.6 of the available width. Each then assigns a local `spanRenderer` of type `SpanRenderer` from `MarkdownSpanRenderer.INSTANCE`, and passes the badge text through `MarkdownSpanRenderer.rememberAnnotatedText` into `TextComposables.text`. The local is never read. The only thing it does is touch the singleton, which probably makes sure that holder is initialised before the annotated text is remembered.

Other screens are converging on one pattern. Info artwork replaces `MarkdownSpanRenderer.PARSER` with `MarkdownParser.INSTANCE`, and the daily check-in title does the same for its rich-text defaults. This file is the one still using the `SpanRenderer` type and `MarkdownSpanRenderer.INSTANCE`. I'll switch the import from `SpanRenderer` to `MarkdownParser` and make both locals `MarkdownParser spanRenderer = MarkdownParser.INSTANCE`. I'm keeping the variable name so the two branches stay easy to compare with the rest of the code.

I could drop the unused local altogether, since nothing consumes it. But the sibling files keep the equivalent read, and removing it could change when the parser singleton is first initialised. That risk isn't worth it for a mechanical alignment, so I'd rather keep the same shape everywhere.

Everything else stays as it is. The `rememberAnnotatedText` calls still go through `MarkdownSpanRenderer`, and the width fraction, `TextAlignment(3)`, the flags and the 16 and 32 dp spacers are unchanged. I still need to search for any remaining uses of `SpanRenderer` or `MarkdownSpanRenderer.INSTANCE` elsewhere, since those would break if the old type goes away. To check the change, I want the module to build and a UI check to confirm that an item with markdown in both its title and body text still renders the same formatted text at the same width and spacing.